When `sendIapTestEvent` runs on the IO dispatcher, it needs a block that answers whether this user is in the purchase page test. No block of that shape exists today, so that code cannot use it. The answer should stay exactly as the existing check gives it.

Today this file has only `SubscribeIapTestContinuation`, a `suspend () -> Boolean`. It reads a stored preference and compares it with a string value. Because it takes no `CoroutineScope` receiver, it cannot be handed to `withContext` as the block. The caller in `sendIapTestEvent` probably expects a class built with a nullable completion argument, which is the same shape the matches code uses for `AutoRefreshStateLoader` and `UseCustomIconLoader`.

I could write an inline lambda at the call site. But the neighbouring code is moving the other way: `ChannelSearchFilter` is becoming a block class. So I'll add a small class that implements `suspend (CoroutineScope) -> Boolean` and delegates to `SubscribeIapTestContinuation`. It will ignore the scope, and keep the completion parameter unused with a suppress annotation. That also means importing `CoroutineScope` and `Continuation`.

The call site in `sendIapTestEvent` still needs a look, to confirm it passes `null` for the completion argument. A test should pin down that the new block returns exactly what `SubscribeIapTestContinuation` returns, whatever scope it is given.